Two test helpers exist as identical copies in the `Goods` and `ShopTestSupport` test classes: one taps a dialog item by its text, and one finds a view by its exact text. Tests in different packages should share one public copy so future fixes happen once.

Right now `Goods.clickDialogItem` takes the latest dialog from `ShadowDialog.getLatestDialog()` and clicks the view that `findText` returns from its decor view. `Goods.findText` walks the view tree depth-first. It returns the first `TextView` whose text equals the given string, or null. `ShopTestSupport` in the open package has the same pair. Both classes are package-private, so tests in the goods, seller and open packages can't share them, and the code was copied instead. I'll move the pair into the public `AppTestSupport` in `com.ks1999` as public static methods. The behaviour stays the same, including the null return, which `SellerHomeTest` relies on to assert that a tab is absent.

Then I delete both copies and clear their now-unused imports: `Dialog`, `ViewGroup` and `TextView` in `Goods`, and `Dialog`, `TextView` and `ShadowDialog` in `ShopTestSupport`. Every caller needs to point at `AppTestSupport`: `GoodsManageTest`, `SellerHomeTest`, `GoodsFormTest`, `PayAndAddressTest` and `pickFromAlbum`. `PayAndAddressTest` needs a new import. This is a pure move, so the existing tests are the check and no new test is needed.